The gifmaker image-load listener still fetches the selected picture through the bundled in-house image request library. That library uses an awkward four-argument into call that passes an explicit executor. The app is standardising on Glide. This listener should load the bitmap the same way, so the old library can eventually go.

Right now, when the user confirms, GifmakerLoadListener dismisses the dialog and shows the loading indicator. It then builds an ImageRequestBuilder via ImageRequestManager.with(activity).asBitmap().load(...) and calls intoTarget with the BitmapLoadCallback3 target, a null listener, the builder itself and DirectExecutor.INSTANCE. The same pattern appears in the sibling listeners and activities, which are all being switched to Glide. Leaving this one behind would keep the old dependency alive.

The straightforward mapping is Glide.with(activity).asBitmap().load(url), which yields a RequestBuilder<Bitmap>, followed by into(target). The explicit direct executor goes away and Glide's default callback dispatch applies instead. I'll keep the surrounding try/catch and the showLoading call unchanged.

BitmapLoadCallback3 must now be a Glide Target of Bitmap, probably a CustomTarget. That needs a look, because the callback has to hide the loading indicator on both success and failure. Otherwise the loading UI hangs. A test should check that choosing an item delivers the bitmap to the callback and clears the loading state in both cases.